The debit transactions screen misbehaves when the transactions request returns no body, for example on an error response. It currently dereferences the missing body, so the list never settles into a proper state. Instead it should show the "no transactions" message, as it does for an empty list.

In onResponse the code reads response.body() and immediately calls body.getTransactions(). Retrofit hands back a null body for non-2xx responses and for empty payloads. In that case the call throws a NullPointerException, which probably gets swallowed by the surrounding try. Then none of the branches run, and noTransection is never made visible, so the user sees a blank area with no explanation.

I'll check for a null body first and show noTransection in that case. After that, the existing chain runs unchanged: populate rvTransactionsDebit when getTransactions() is non-empty, then the getSuccessCode() == 0 and getMessageCode() == 1053 branch, and so on. This is better than leaning on the catch block, because the catch might do something else and doesn't state the intent. A test should feed a null-body response and assert that noTransection is visible and that no adapter gets set. It should also confirm that non-null responses still go down the same branches as before.